The profile screen's QR code holds the portal link, and for signed-in users that link includes the session token. Today the app sends that content to an outside QR image service and shows whatever image comes back, so the token leaves the device. It also means the code is missing whenever the service cannot be reached. The profile QR code should be drawn on the device, with the same link and token, and without asking any outside service.

Right now the profile code builds qrContent from the base URL, adding "?app_token=" plus the token when there is one. It URL-encodes that text and appends it to a service address read from the "qr_service_url" preference in "app_config", which has a default. Then it hands the result to the image loader to fill qrImage. I don't want that request at all, so an image loader with a different URL is no fix. I'll draw the code locally with ZXing's QRCodeWriter at 300 by 300 and turn the BitMatrix into black and white pixels. Two colours only, so an RGB_565 bitmap is enough, and I set it straight on qrImage. The URLEncoder and image-loader imports are no longer needed. The existing catch still covers any encoding exception. I still need to check that the ZXing core library is on the app's compile classpath and not only in tests. The qr_service_url preference becomes unused here, but other code may still read it, so I'll leave it where it is.

One edge case: the pixel loop assumes the matrix is exactly 300 by 300. That is the size I request, and I expect ZXing to honour it for content this short. The test should point qr_service_url at a server path that serves nothing. It should then decode the bitmap in qrImage back to text and assert that it equals the portal profile URL with app_token set to the current access token.